The cached raster image class no longer lines up with the rest of the imaging code. Its overrides and helper calls use names that the base image class and the shared rectangle and stream utilities probably no longer provide, so the class likely does not build. Cropping is also wrong: after the region is read, the pixels go into the new cache under a rectangle sized from the crop's top-left offset rather than its width and height. The class should build against the current API, and a crop at any offset should give an image of exactly the requested size with the correct pixels.

This class caches pixels and runs its transforms through that cache. Rotate-flip, free rotation and palette dithering all stream the whole image into a processor through renderPixels(getBounds().Clone(), ...). writeContent flushes by calling setPixels with Rectangle2.getMetrics().getBounds(). The crop override reads the region with readRegion. setPixels decides whether to skip loading old pixels with Rectangle2.coversBounds. The stream fallback uses MemoryStreamFactory.Create. None of these fits the way the surrounding code is now written. The base class probably declares readPixels and getPixels, the overridable methods are probably applyScale and validateRegion, Rectangle2 offers getEmpty() and op_Equality, and the factory method is lower-case create. I still need to confirm each of these in the base class and the utility types before I touch anything.

The real behavioural bug is in the crop override. After reading the pixels for bounds, it writes them into the new MemoryCacheImage under new Rectangle2(Point2.getEmpty().Copy(), bounds.getLocation().Copy()). That makes a rectangle at the origin whose size is the crop's location. A crop at (0,0) becomes an empty write. A crop at (10,20) of size 50×40 writes a 10×20 area from a 2000-value array. The cache was created as bounds.getWidth() by bounds.getHeight(), so the target has to be new Rectangle2(0, 0, bounds.getWidth(), bounds.getHeight()). The pixels are read in source coordinates and placed at the origin of the new image, which matches how the crop-style resampler in the palette package places its window in destination coordinates.

For the rest, I am aligning names and not redesigning anything. The transform paths keep their structure: make a buffer, stream the full bounds into it, then renderThrough with the buffer's size. Only the name of the streaming call changes. The overrides have to carry whatever names the base class declares, or @Override will fail. The rotation override keeps its body and its doc comment about rotating by an angle, so any name mismatch there is only a naming question. In setPixels, the shortcut of writing new pixels straight into a fresh cache stays guarded by pixels != null, but the test becomes plain equality with the image bounds, which covers the case the comment describes. writeContent flushes through setPixels with an empty rectangle and null pixels.

Edge cases are mostly in crop. The existing guard rejects empty rectangles and negative coordinates or sizes. A crop exactly equal to the image bounds should give an identical image. A 1×1 crop at the far corner should hold exactly that pixel. In setPixels, passing the full bounds with null pixels must not take the direct-write path. Other implementers and callers of the renamed methods probably need the same update, so I will search the project for them.

Tests should crop at a non-zero offset and check the result's width, height and every pixel against the source region. They should crop at the origin and confirm the result is not empty. They should run a 90-degree rotate-flip and a free rotation to confirm the streaming still fills the buffers. They should call setPixels with full bounds and supplied pixels and read them back. They should also exercise the stream fallback to check that the factory call works.